Several UI test classes each carry their own copy of the helper that gathers the visible texts of the currently showing dialog, and the copies have drifted apart in behaviour. The tests should share one dialog-text helper so every test reads dialogs the same way.

Today SearchTest has its own static dialogTexts(), which takes ShadowDialog.getLatestDialog() and returns null when no dialog is showing. It walks the decor view with a private collect that skips views that are not VISIBLE and TextViews with empty text. StartUpTest and BrowseTest have their own collect copies that differ again; neither checks visibility. AppDriver already has a private collect with the visibility check, so that is the natural place for one public dialogTexts() and a public collect. Keeping per-test helpers would just keep the drift.

Moving SearchTest onto the shared helper changes one contract: the shared version returns an empty string rather than null when nothing is showing. Any SearchTest caller that checks for null probably has to check for an empty string instead, and I still need to find and update those call sites. Whether empty TextViews are skipped now depends on the shared collect, so assertions relying on exact output need a look. A test should pin that the texts of a showing dialog are found and that no dialog yields an empty string.